The two scroll scene classes, MenuScrollScene and ScrollScene, store the swipe threshold for turning a page in a field whose name is misspelled: mMinimumTouchLengthToChagePage. The constructor parameter and the public setter setMinimumLengthToChangePage already spell it correctly. The mismatch makes the code harder to search and read. moveToNextPage also copies the page count into a one-use local before comparing it. I want the spelling made consistent and these small spots tidied. Public method names and swipe behaviour must not change, so callers are unaffected.

Right now both MenuScrollScene and ScrollScene keep a private float, mMinimumTouchLengthToChagePage. It is set in the constructor from pMinimumTouchLengthToChangePage and again in setMinimumLengthToChangePage. The touch handler reads it when it checks whether the absolute swipe offset is greater than or equal to the threshold. The misspelling is confined to the private field. Public names already read "ChangePage", so a rename to mMinimumTouchLengthToChangePage is invisible to callers. I have to update every reference inside each class: the declaration, the constructor assignment, the setter and the comparison in the touch handler. If I miss one, compilation fails, and that is the real check here. I also want a project-wide search for any leftover "Chage" spelling.

moveToNextPage in both classes stores mPages.size() in a local, pageNo, and compares mCurrentPage + 1 against it. I will inline the call. The condition is still strictly less than the size, so on the last page nothing happens, the same as before. In ScrollScene there are two similar spots. selectPage builds a local pos only to pass it to setX, so I inline that as well. The bounce animation's modifier variable, iem, is unclear, so I rename it to bounceModifier. Its sequence of two ScaleModifiers and its auto-unregister flag stay as they are.

Behaviour must not move at all. The threshold comparison stays >= with the same value, and page clamping at both ends is untouched. A test can pin this down. With a large threshold set through setMinimumLengthToChangePage, a swipe shorter than it should snap back to the current page. A longer leftward swipe should advance one page. moveToNextPage called on the last page should leave the current page unchanged.